In FreeDetailActivity, CartOrder() declares a long run of local strings that are all empty and never used for anything else. Their only purpose is to be passed straight into cartPresenter.CartOrder. This noise hides what the call actually sends. The call should read plainly and place the same order as it does today.

Right now CartOrder() in FreeDetailActivity sets address_id, remark, depart_station, duty_paragraph, invoice_price, ticketType, invoice_type, memo, guest_mobile, carriage_money and discount_no to "". It then passes them to cartPresenter.CartOrder along with null, cartGoodses, "yue", four more "" and 0. Every one of those locals is an empty literal, so they add nothing but length. I'll inline them as "" arguments.

The one real risk is argument order and count, since a miscount would shift later values into the wrong parameter slots. A shift would probably still compile, because the neighbouring parameters look like Strings, so I need to check it by hand. Eleven locals plus the four trailing empties makes fifteen "" between "yue" and the final 0. I have to keep exactly that. FreeOrderConfirmActivity has the same boilerplate around presenter.CartOrder, and I'll clean it up the same way while keeping its address argument and the loading overlay. A test should check that the presenter receives the same values in the same positions as before.